Field names in the optimized-result screens are misleading. In the Already_CC screen, the progress bar field is called `probarWaveBS`, as if it belonged to a battery-saver screen, which makes the code confusing to read and maintain. Names should reflect what each field actually is.

In Already_CC, the wave progress bar is stored in `probarWaveBS`. It is looked up from `R.id.ProbWave_alreadycc` and given a FoldingCube drawable for its indeterminate state. Nothing about this screen relates to "BS", so the suffix probably comes from copying a sibling activity and was never updated. Behaviour is fine; only the name misleads. This is part of a broader naming cleanup that also touches fields like `noteTS` and `linearLayout` in OneFragment.

I'll rename the field to `probarWaveCC` to match the `alreadycc` view ids and the class name. I'll keep the layout id and the drawable setup untouched. The field is private, so only references inside this class need updating, and I'll check the rest of the file for other uses. No behaviour changes, so no new test is needed beyond confirming that it compiles and the screen still shows the animation.